When a user types an RPM into a speed edit text, the slider moves, and the text can then be rewritten with a slightly different RPM. The typed value should survive. The slider should land on a position that reads back as exactly that RPM.

Today I clamp newRPM to ±maxSpeed and map it linearly from -maxSpeed..maxSpeed onto 0..255. That puts 0 rpm at 128, but it is a different scale from the one updateSliderSpeed probably uses to read a position back. That read-back treats 128 as the centre and maxSpeed as 128 steps away. setProgress fires onProgressChanged, which runs updateSliderSpeed and rewrites the edit text. So any value away from zero can come back shifted by the mismatch. I leave updateSliderSpeed alone, since dragging the slider also goes through it, and make this direction match it instead.

I'll take 128 plus the sign of newRPM times the ceiling of |newRPM| scaled onto 0..128. That picks the step nearest the centre that still reads back as newRPM. Zero gives exactly 128, because the sign is 0. -maxSpeed gives 0, but +maxSpeed would give 256, so I clamp to 0..255 with mGlobals.constrain. That means the top position reads back a little under maxSpeed. A test should pin that down, along with 0 landing on 128, -maxSpeed landing on 0, and typed in-range values round-tripping through updateSliderSpeed unchanged.